Blank-text checks and prefix stripping in the dream detail screen, and in several other screens, go through a patchwork of project-local helper classes that duplicate what the Kotlin standard library already offers. The screen's rules for hiding blank summaries, meanings, folk tips, phone numbers, message content, release notes and session titles, and for dropping a leading "VIP " from membership names, should run on the standard library's isBlank and removePrefix. Visible behaviour must stay the same. One shared implementation is easier to trust and maintain than several lookalike helpers.

In DreamLambda every blank test calls app.text.strings.StringsKt.isBlank. That covers the dream summary that gates the "梦境梗概" section, the traditional interpretation and folk tendency, the headline body line, the SOS phone number and message, the firmware release notes and the AI session title. The membership product name goes through StringPrefixes.removePrefix with "VIP ". Other screens do the same job through yet more helpers: StringUtils3, StringUtils, and StringUtils2.removePrefix. Nothing here says these differ in behaviour. Still, having several near-identical entry points means a reader has to check each one before trusting a condition. I want every call site to reach the same well-known implementation in kotlin.text.

The file still imports app.text.strings.StringsKt, and probably uses it for other helpers elsewhere. So I can't simply import kotlin.text.StringsKt, because the two simple names would clash. I'll write the calls fully qualified as kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.removePrefix. That leaves the other helpers in the local class untouched. Whether anything else still needs the local StringsKt import is worth a quick look, but I won't drop it blindly. The StringPrefixes import becomes unused once the one removePrefix call moves, so it goes.

I'm changing only the helper behind each call, not the surrounding logic. The guards keep their exact shape. For meaning, null or blank becomes null. For tip, only a non-null, non-blank value is assigned to folkTip. The phone number and content are first blanked to null, then fall back to the placeholder. Blank notes are rebuilt with StringFormatter.format("发现固件新版本 %1$s。") from the version. A blank title becomes "未命名会话". The standard isBlank treats empty and whitespace-only strings as blank, which matches what the comments describe. removePrefix strips the prefix only at the very start and otherwise returns the input unchanged, which matches the "only a leading 'VIP '" rule.

The main edge case is nullability. The summary, headline, notes and title are passed straight to isBlank with no null guard, exactly as before. The standard function expects a non-null receiver, so these fields must already be non-null, and I keep that assumption rather than adding guards that would change behaviour. The fields that can be null, such as traditionalInterpretation, folkTendency, the phone number and the message, keep their explicit null checks ahead of the call.

The same swap runs across the other screens. LedgerEditSheet picks its heading from a blank id. ScreenContentLambda falls back on a blank session title. NotesStatusItem handles empty-state text and untitled notes. ScreenComposeLambda shows an error line only for non-blank text. ViewModelActionLambda covers the "86" country-code trim, the version key and the message filter. Each one drops its now-unused import. After this, I should check whether StringPrefixes, StringUtils3 and the others have any remaining callers and can be removed.

Tests should pin the visible rules. A whitespace-only summary hides the section title. A whitespace-only folk tendency or meaning omits its section. A blank phone number or message shows the placeholder. Blank release notes produce the formatted version sentence. A blank session title is quoted as "未命名会话". "VIP Gold" displays as "Gold", while a name with "VIP " elsewhere, or without the prefix, is unchanged. The ledger and notes screens, and the 86-prefix trimming that applies only above 11 digits, deserve matching checks.